The event dispatcher, and the other small function classes like it, implement the Kotlin function interfaces Function0, Function1 and so on. Their entry points, though, are single-letter methods such as a(), e() and i(), not invoke. Calls to the callback use e() as well. This does not line up with the standard interfaces, so any caller or tool that uses invoke gets nothing useful. It also makes the code hard to read. I want every one of these classes to implement invoke, with exactly the same per-kind behaviour they have today.

EventDispatcher implements Function0 and holds a kind byte and a Function1 callback. Its overridden method, currently named a(), switches on kind. It hands the callback one fixed value per case: option singletons for kinds 0 to 3, Boolean TRUE or FALSE for several kinds, a boxed Integer 1 for kind 5, and null for kinds 6, 12, 13 and 17. It also passes fixed strings such as "qiuzudui", "avatar" and "user", ProfileTab.Jobs for kind 20, and EmptySelection for kind 18. Any kind outside 0..28 falls to DefaultOption. Every case returns Unit except kinds 7 and 8, which return Boolean TRUE. Kind 7 is unusual because it passes FALSE to the callback and still returns TRUE. The callback itself is always called through e().

The problem is the naming. Function0 and Function1 are probably the standard Kotlin interfaces, whose single abstract methods are invoke() and invoke(Object). A method called a() annotated with @Override only makes sense if the interface really declares a(). The same holds for the e() call on the callback. Whatever the reason for these names, they are unclear and they disagree with the interface contract everyone else codes against. The other function classes in the project have the same issue across every arity: a() for Function0, e() for Function1, i() for Function2, d() for Function3 and g() for Function4. They should all move to invoke together, or the classes will stop agreeing with one another.

I considered keeping a() and adding an invoke() that delegates to it. That gives each class two entry points for one behaviour, and callers could drift between them. The interface only wants invoke anyway. Renaming in place is smaller and leaves a single clear name. The callback calls need the same rename, since with a real Function1 there is no e() to call.

Nothing about the switch should change. Each case keeps its argument and its return value. That includes the odd pairs: kind 5 passes an Integer where neighbouring kinds pass Booleans, and kind 7 reports TRUE after passing FALSE. The null cases matter here. Kinds 12, 13 and 17 cast null to Object, and kind 6 passes a Boolean variable set to null. With a single invoke(Object) overload, the cast does not change which method is chosen, so I leave it alone. Whatever callback is wired in must keep accepting null. The default branch keeps catching every kind outside 0..28.

Beyond this file, every class overriding a(), e(), i(), d() or g() from these interfaces has to be renamed in the same pass. TransitionMatchCheck, DraftQueryFunction, ActionSheetLambda, BoxContentFunction, ScreenContentLambda5 and the rest are among them. I still need to look for direct callers that use the old short names, because those would break or silently bind to something else. A project-wide search for .a(), .e( and .i( on function-typed receivers is worth doing.

A test should build EventDispatcher with a recording Function1 and call invoke() for every kind from 0 to 28, plus one value outside that range. It should check the exact argument recorded, including null for kinds 6, 12, 13 and 17, Integer 1 for kind 5, and the exact strings. It should also check that invoke() returns TRUE only for kinds 7 and 8 and Unit for every other kind. A compile-level check that each class satisfies its FunctionN interface through invoke would catch any class left behind.